The mod's test harness no longer lines up with the stubbed Minecraft and Fabric surface it runs against. The registration test uses an API entry point for the C2S payload codec and a block-entity renderer factory method that are no longer the right ones. The tests and the example should work again against the current surface, so the registration and renderer checks keep guarding the mod's behaviour.

Right now the registration test gets the C2S payload codec through the public PayloadTypeRegistry.playC2S() accessor. It gets the nether beacon renderer by calling class_5616.method_32145 with a fresh class_5614.class_5615 context and then looking up Knb.NETHER_BEACON_ENTITY. The renderer lookup needs method_32146 now. The same call shows up in NetherBeaconClientTest and in the KnbExample walkthrough, so I have to change all three places in step, or one of them will fail to compile. For the codec I'm going through the impl class, PayloadTypeRegistryImpl.PLAY_C2S, and calling codec(SetEffectsPayload.TYPE) on it directly. I could keep the public playC2S() facade, but a lookup on the impl registry is where the codec really lives, and that's what the assertion should check. It does lean on an internal class, and I'm accepting that in a test. I'll probably need to check the other files that use these entry points as well.

The assertions themselves stay the same. The registered codec has to be the same instance as SetEffectsPayload.CODEC. The renderer has to be a NetherBeaconRenderer. The client test's beam pieces have to match its expected list. Because every check is kept, the tests still pin down that registration and rendering work, and the only thing that moves is how the harness reaches them.